The navigation drawer in the main screen reaches only home, deals, cart, notifications, settings and app info. Search, the wishlist, past orders and the user's account are missing from it, so people have to dig through other screens to find them. The drawer should offer all four. The account entry should send someone who is not signed in to the login screen, and someone who is signed in to their profile. All existing drawer entries should keep working as they do now, and each entry should open exactly one screen.

Right now MainActivity's onCreate loops over a fixed array of drawer ids (nav_home, nav_deals, nav_cart, nav_notifications, nav_settings, nav_appinfo) and makes the activity their click listener. The onClick switch then either swaps a fragment in with showPage or starts an activity. The layout probably already has, or needs, rows for search, wishlist, orders and account. Because those ids are not in the array and have no case in the switch, tapping them does nothing. The cause is just wiring that was never done.

I'll add nav_search, nav_wishlist, nav_orders and nav_account to the same id array. I'll add matching cases that start Activity_Search, Activity_WishList, Activity_OrdersDetail, and either Activity_login or Activity_UserProfile. For the account choice I'll read the CustomerID string through SharedPreferencesHandler.getStringValues and treat both null and empty as signed out. I'd rather make that check each time the entry is tapped than cache it at creation, because the user can sign in while MainActivity is still alive. Keeping every entry in the existing array and switch is better than attaching separate listeners, because it follows the pattern already there. Each new case needs its own break so nothing falls through into the next entry. The nav_cart case already ends in break; nav_search goes before it and the other new cases go after it, each ending the same way. I need to import Activity_login and Activity_OrdersDetail.

A test should tap each drawer item and check that the next started activity is the expected class. That confirms nothing falls through and nothing extra is queued. It should tap account once with no customer id and get login, then set CustomerID and get the profile. The shared test setup probably has to take the splash's started intent off the queue rather than peek at it, so the drawer assertions see only their own intents. Settings fetches static pages before it starts, so it needs its own test that waits for the intent.